When a user signs up for a mock exam from the mock list and the server refuses, for example because the exam is full, nothing happens. The app shows no message, and the user cannot tell whether the sign-up worked. A refused sign-up should show the server's message to the user and should not be treated as a success, so the list should not reload.

Right now signUpMockTest posts the mock id and user id with a StringCallback and overrides only onSuccess, which calls delegate.onSignUpSuccess(data) unconditionally. A refusal from this endpoint arrives as an ordinary HTTP reply with "success":false and a message. OkGo therefore still routes it to onSuccess, and the app treats it as a success. I could parse the raw string myself and check the flag, but the project already has a NetCallBacks base that deserializes into Model. So I'll request Model<Any> and override onResult. I'll check result.success, call onSignUpSuccess(data) only when it is true, and otherwise pass result.message to ToastUtils.showToast. The doc note that the phone argument is never sent still holds, and I'm leaving it alone.

The sign-up presenter's matching sign-up and update calls need the same treatment. There, onResult takes a nullable Model and null-checks it, so I should confirm what nullability this project's NetCallBacks.onResult declares and match it. I also need to look at whether NetCallBacks surfaces transport errors itself. The test should serve a list with one mock and answer addSignInfoRecord with success false and a message. It should click the sign-up button and assert two things: that message is the latest toast, and the count of page-1 getRecordShell requests is unchanged, which shows there was no reload.